The product catalog item model is a near-copy of the services menu item: it reads the same Name, Description, Image and Price attributes from a trait and parcels the same fields in the same order. Because the logic is copied, any fix or change to how these items are read or parcelled has to be repeated by hand, and the copies can drift apart. I want the product catalog item to share the services menu item's behaviour. It should keep its own type and parcel creator, and the fields it exposes, including the raw price text, should stay the same.

Today EAProductCatalogItem extends EAObject and implements EAParcelable itself. Its trait constructor sets the widget, trait and widget-trait IDs. It then loops over the attributes and matches "Name", "Description", "Image" and "Price" exactly, keeping the price as raw text. Its Parcel constructor reads the base fields and then the price, and writeToParcel writes them in that order. It also has its own getPrice and a readChildren that reads a typed list with its own CREATOR. EAMenuItem and EAPracticeAreasItem carry the same code, and all three copy EAServicesMenuItem, which already has a price field, its own read order and a comment saying the two orders must change together.

I plan to make EAProductCatalogItem extend EAServicesMenuItem. The trait constructor becomes a call to super(trait, widgetID) and the Parcel constructor becomes a call to super(in). The field, getter, writeToParcel and readChildren all go, and the class keeps only its constructors and its own CREATOR. EAMenuItem and EAPracticeAreasItem get the same treatment. EAServicesMenuItem's Parcel constructor is private, so it has to become protected for the subclasses to reach it. Its no-arg and trait constructors probably need a check for visibility too. I prefer this over moving the shared code into EAObject or adding a new shared base class. EAServicesMenuItem already is that shared shape, so reusing it gives one place where the parcel order is kept.

Edge cases. Keeping a CREATOR in the subclass means unparcelling through it still gives back an EAProductCatalogItem, not the parent type. The inherited readChildren, though, probably reads with EAServicesMenuItem's CREATOR, so any caller that relied on the subclass version would now get parent instances in the list. I need to check whether anything calls readChildren on this type. The parcel layout is still base fields followed by the price string, assuming the parent writes exactly that, so data parcelled before and after should still match. The matching rules for attributes now come from the parent: exact names, unknown names ignored, last repeat wins, missing fields left null. I should confirm the parent keeps those rules. Product items are now also instances of EAServicesMenuItem, so any instanceof checks or overloads that tell these types apart still need a look.

A test should build an item from a trait with all four attributes, plus an unknown name and a repeated name, and check the fields and getPrice. It should also cover a trait that lacks Price and check that the price is null. A parcel round trip through EAProductCatalogItem.CREATOR should return the subclass type with the same IDs, name, description, image and price.